Saving clips from this screen, such as vgw01_1.mp4 through vgw13_1.mp4, sometimes fails to register them with the media scanner. It happens when a second save starts before the first scan has finished. Each save opens a scanner connection, but the callbacks all reach for the connection the activity holds last. An earlier scan can then be issued on, or closed through, a connection that belongs to a later save. Each save should scan its own file and close its own connection, however quickly saves follow one another. The same fix is wanted wherever this save-and-scan pattern is repeated.

Every save method here copies a clip out to the Downloads directory, or to external storage before API 8. It then builds an anonymous MediaScannerConnectionClient, creates a MediaScannerConnection for it, stores that in the mMediaScannerConnection field and calls connect(). Both callbacks read the connection back from that field. onMediaScannerConnected builds the path and calls scanFile on it. onScanCompleted calls disconnect on it. The existing comment already admits that each later call to any save method replaces the connection those callbacks will use.

That replacement is the cause. connect() is asynchronous, so a save returns before its callback runs. If a second save runs in that gap, the field now points at the second connection. The first client's onMediaScannerConnected may then call scanFile on a connection that is not connected yet. When a scan finishes, its client disconnects whichever connection the field holds at that moment. The first connection can be left open, the second can be closed before its own scan runs, and a file can go unregistered.

The fix is to tie each client to the connection it was created with. A local variable captured by the anonymous class does not work directly. The connection's constructor needs the client, and the client would need the connection before that constructor has run. I could get around that with a holder array or a named inner class, but that adds clutter to more than a dozen nearly identical methods. Instead I give each anonymous client its own instance field, connection, and initialise it in the field initializer with new MediaScannerConnection(getApplicationContext(), this). Here this is the client itself. The same expression also assigns mMediaScannerConnection, so the outer field keeps holding the latest connection. That matters because the method still calls mMediaScannerConnection.connect() right after the client is built, and other code in the activity may read the field; that still needs a look. Nothing runs between construction and connect(), so connect() reaches the very connection this client owns. Both callbacks then use connection rather than the field, and I rewrite the comment near connect() to say that the field is replaced per call but the callbacks are not affected.

On edge cases: onScanCompleted still disconnects whether or not a Uri comes back, as the existing comment describes. The shared path field is still written in onMediaScannerConnected and read straight away. I am not changing that here; the path names the same file chosen in the same method. Passing this from a field initializer exposes the client before its construction finishes. The connection only stores the reference until connect() is called, so that is probably harmless.

The same pattern appears in Gokaku2, ClipList, Osaka1 and Valentine3, and probably in other activities as well. Each of those gets the identical treatment so that no save path keeps the shared-field behaviour. Where a comment there explains the old field-based reasoning, it should be rewritten along with the code.

A test should start two saves back to back, before either scan connects, with the connection and client observable. It should check three things. Each connection receives scanFile with its own file's path. Each connection is disconnected exactly once, by its own client. Both files end up scanned. A single save should still scan and disconnect as before.